The search boxes on the sales-admin screens (the student hours list, the course picker, and the teacher/deal-people picker) filter their lists as the user types. The tests only check that the filtered rows are right. They never check what happens to the on-screen keyboard. A search box that refreshes its list on each keystroke can easily close the keyboard, so the user has to tap the box again after every character. We want the tests to confirm that the keyboard stays open while a word is typed into each of these search boxes, so this regression gets caught.

Right now the tests for the student hours list and the deal-people picker call setText on the search EditText (et_search or etSearch), then AppRun.settle(), then assert the filtered rows. The course picker test does not touch its search box at all. None of them open the soft keyboard first, so nothing shows whether typing keeps it up. Typing makes the screen refresh its list, and that refresh can probably pull focus or hide the input method. The current assertions would never notice.

I want one small helper in the test class, typedWithKeyboard. It gets the InputMethodManager from the search box's context, calls showSoftInput on that box, sets the text, settles, and then returns whether Robolectric's shadow still reports the soft input as visible. Returning a boolean keeps each call site to a single assertTrue, and it can replace the existing setText-and-settle pair without changing what comes after. I prefer this to checking focus or inspecting the screens' code, because keyboard visibility is what the user actually experiences. The shadow tracks exactly that state, since it reacts to show and hide calls.

For the students screen and the deal-people picker, the helper replaces the current typing step. The row assertions that follow still run on the filtered list. In the course picker there is no search step today, so I type "水" through the helper and then clear the box with setText(""). That way the row(courses, 0) and row(courses, 1) clicks that follow still see the unfiltered list and pick the same items as before. It still needs a look whether clearing without a settle leaves the list fully restored before the clicks. I'll keep the clear in place and watch that those clicks behave.

The helper needs the InputMethodManager import. Note that the helper only pins down that nothing hides the keyboard during a text change. It does not cover the keyboard closing on purpose, for example on submit. That would need its own check if we want it.